The new-station build screen misbehaves in several ways. When the station has no azimuth, the azimuth row shows the literal text "null" instead of being hidden. Joining an empty set of names crashes the screen instead of producing an empty result. If an image upload fails or the server rejects it, the confirm button stays disabled, so the user must leave and start over. Concurrent upload callbacks can also corrupt the list of uploaded names, and the progress dialog can close while uploads are still running. The screen should recover cleanly so the user can retry.

The azimuth check passes "" + data_fangwj to StringUtil.isEmpty. A null azimuth becomes the string "null", which is not empty, so the row and its divider stay visible and show "null". Passing data_fangwj directly hides the row for both null and empty. The name-joining helper strips the trailing separator with str.substring(0, str.length() - 1). On an empty builder that becomes substring(0, -1) and throws. I return the empty string in that case and keep the trim otherwise.

The upload path is where most of the trouble is. onFailure dismisses tipDialog and then posts a runnable to the UI thread. A non-success code only shows add_msg6. Neither resets anything, so the confirm button, which is probably disabled when the user confirms, stays disabled, and nameList keeps names from the failed attempt that would mix into the next one. I add one helper for every failure route, including the branch in FromJsonToObj where no filename comes back. It clears nameList and then, on the UI thread, dismisses the dialog and re-enables btn_build_sure. Doing the UI work through runOnUiThread matters because these callbacks run on network threads. FromJsonToObj runs once per uploaded image, likely from several callbacks at the same time, and nameList is not thread-safe. So I make FromJsonToObj synchronized and clear the list inside synchronized(this). Because the lock is reentrant, calling the helper from inside FromJsonToObj is fine. The branch that logs the user out never reads the response body, so I close the response there.

The final else dismisses the dialog whenever it is not null. That is probably the case where not every image is in yet, so the dialog closes early while uploads continue. I dismiss it there only when nameList is empty. Tests should check that a null azimuth hides the row, that an empty join returns "", and that a failed or rejected upload re-enables the button with an empty name list. They should also check that several uploads finishing together record every filename.